The particle-spawning helpers use local variable names that say nothing or break Java convention. In this mob's bubbleSweep and bubblePattern, the body-yaw angle in radians is held in a capitalized local called Yrot. Nearby particle code has the same problem: opaque d0/d1/d2 velocity components, and Xrot/Yrot for rotation angles. Readers have to work out what each value means before they can follow the geometry. Please give these locals clear, conventionally cased names that say what they hold. Particle positions, velocities and counts must not change.

In bubbleSweep and bubblePattern, the current code takes this.f_20883_ (the body yaw in degrees), negates it, and converts it to radians. The result goes into a local named Yrot. That local then feeds the sine and cosine terms that place each bubble particle. In bubbleSweep it is added to angleTrue. In bubblePattern it sets the forward offset of range blocks and the sideways spread of the 24-point circle. Yrot is capitalized, which Java convention reserves for types. It also reads like an abbreviation, while the comments around it already call it "body yaw".

I'll rename it to yaw in both methods, so the name matches the comments and the convention. I'm deliberately doing only a rename. I could fold the conversion into a shared helper, since both methods compute the same expression, but that would change structure in a change meant to be behaviour-neutral. I'll leave the expression alone, including the 180.0f float literal and the hard-coded π/12 constant. The same problem shows up in sibling particle code, so I'll fix it there in the same pass. In the water trident I'll rename Xrot/Yrot to pitch/yaw. In several projectiles and mobs I'll rename d0/d1/d2 velocity locals to speedX/speedY/speedZ. Keeping the names consistent across files is most of the point.

Edge cases are minimal. The only risks are a missed occurrence or a clash with an existing local. Each renamed variable lives inside a single method. Any missed occurrence would fail to compile, so I mainly need to check that nothing else in those scopes is already called yaw, pitch or speedX. No test needs to change. If anything is pinned down, it should be that the particle coordinates these methods produce for a given yaw, range and radius come out the same before and after the rename.